The encode-completion path in the ads video code uses a separate session wrapper type, `ffmpeg.EncodeSession`, while everything around it is built on ffmpegkit's own session class. Both the bridge that launches the encode and the completion callback should use that one session class, so the completion handling and the launch stay consistent with the library they depend on.

Today `VideoBridge` builds an `EncodeSession` from the split command tokens, the `VideoState` callback and `FFmpegKitConfig.j`, wraps it in `j_2`, and submits it to `FFmpegKitConfig.f`. `VideoState` implements `FFmpegSessionCompleteCallback`, but its `apply` takes `EncodeSession` and compares `returnCode` with `EncodeSession.CANCEL`. So the callback interface is ffmpegkit's while the session type it receives comes from our own package, a mismatch I want removed. I will switch to ffmpegkit's `FFmpegSession` in both places rather than keep the wrapper. The wrapper adds a type the kit's interface does not otherwise need.

The branching in `apply` stays the same. A zero code with `muted` sets `proxyFile` to `outputFile`, and a zero code with `done` posts a `JsProcessTask`. Anything else posts a `WindowFlagTask` of 2, 3 for cancel, or 4, and a kind-5 task always follows. Whether `FFmpegSession` exposes `returnCode` and `CANCEL` with the same meaning still needs a look. A test should pin all five outcomes and the trailing kind-5 post.